On the statistics screen, the period switcher row (a previous arrow on the left, the period label in the middle, a next arrow on the right) draws all three controls as outlined buttons with a border. That looks heavy and differs from the plain text-style buttons used elsewhere in the app. These three controls should look like text buttons, with no outline. Sizes, padding, icons, the label and click behaviour should stay exactly as they are now.

Today `StatisticScreenKt` builds the period row with three calls to `ClickableButtonKt.DebtOutlinedButton`. The left call takes `onClick`, `buttonModifier`, zero content padding and `StatisticScreenSingletons.previousIcon`. The middle call takes `onSecond`, `weightModifier` and the `PeriodButtonContent` lambda. The right call takes `onFirst`, a square `buttonSize` modifier, zero padding and `nextIcon`. The outline comes entirely from that outlined-button entry point. Nothing in the row's layout adds a border, so the fix is to change which button the three calls reach.

I want a text-style counterpart in `ClickableButtonKt`, `TextButtonSurface`, that takes the same parameter order: onClick, modifier, enabled, five styling slots, content padding, content, then composer, changed word and default mask. With that, each call keeps its arguments untouched: the changed words (`dirty >> 3 & 0xe | 0x36000030` and so on) and the default masks 252 and 508. The risk is that a mask bit means something different in the new callee. For example, 252 leaves content padding as given, and the icon buttons rely on that to keep their zero padding. So I need to check that the bit-to-parameter mapping matches, rather than reshuffling the arguments.

I prefer this to adding a border-less style argument to the outlined button, because it keeps the call sites identical. A test should show that the row renders no border and keeps the icon button size. It should also confirm that left, middle and right clicks still reach `onClick`, `onSecond` and `onFirst` respectively. The comment in the code spells out that mapping.